Coupon rows in CouponV2Adapter still format the coupon's use amount through TextUtil.formatMoney. The same amount-display path in the sibling coupon adapter and other screens is moving to the shared amount formatter. This row should follow the same convention, so coupon amounts render consistently everywhere.

In CouponV2Adapter each row shows the currency symbol followed by TextUtil.formatMoney(preparecoupon.couponUseAmount). The sibling CouponAdapter shows dealValue, not couponUseAmount, and it is switching its call to TextUtil.formatAmount. The same money-formatting renames run through NumberUtil2 in the product adapter and the print job. If this adapter keeps the old name, the two coupon lists can drift apart in rounding or grouping. It would also break outright if formatMoney goes away, which I still need to check.

The fix is a one-call swap to TextUtil.formatAmount. The symbol prefix, the qty text and the cancel handler stay as they are. I'm keeping couponUseAmount rather than switching to dealValue, because the comment points out that difference. I should confirm formatAmount accepts the same type couponUseAmount has and handles null or zero the way formatMoney did. A quick check that a known amount renders the same string in both coupon adapters would catch any formatting difference.